Several Compose call sites still cast the runtime argument to the unclear one-letter type `androidx.compose.runtime.a`, and hold modifiers as `androidx.compose.ui.d`. Readers can't tell at a glance that these are the composer and the modifier. They should name the real Compose types, with no change in behaviour.

In this callback's `invoke` switch, cases 3 and the default branch pass the first invoke argument to `HeatPumpDiagnosticContent` and `BottomSheetContent`, cast to `androidx.compose.runtime.a`, together with `AppUtils2.interleaveBits(1)`. That cast is really the Compose `Composer`. The one-letter name hides this and is out of step with the clearer names used elsewhere in the codebase. I'll change both casts to `androidx.compose.runtime.Composer`. I'll leave the flag argument and the `Unit.INSTANCE` returns alone, so behaviour stays the same.

This only compiles if the called composables take `Composer` in that parameter position. Related lambdas (the toolbar, ventilation and toggle wrappers) get the same rename, plus `androidx.compose.ui.d` becoming `Modifier`. So the rename has to reach every caster and every callee together, and I'll grep for leftover `runtime.a` and `ui.d` references. A mixed state would fail to compile. The cases for other values in this file, such as the snackbar and legal-document branches, don't need touching. For testing, a build plus rendering the heat pump diagnostic and tariff bottom sheet screens should show they still compose as before.